Same-layer native widgets (videos drawn by the page's web engine, maps, live pushers) cannot be hooked up to a page today. The code that renders and routes them needs, per page, the page's id, the applet config, a registry of its same-layer widgets and their surfaces, a full-size layer holding the host's map views behind the web content, and the page's native components. A same-layer video going fullscreen also has to take over the page and hide the status bar, then give both back when it exits.

PageView already wraps an AppletPage, a FinWebView and a set of listeners and helpers, such as the keyboard height provider. It offers nothing that same-layer code can ask for by page. The map embedding code now keys surfaces with EmbeddedManager.getSurfaceKey(mapId), and the new VideoPlayer2 can take a bound surface when the web engine draws it in the same layer. Both probably expect the page view to provide these pieces. AppletPage now has setFullscreen(fullscreen, hideStatusBar), which sets or clears FLAG_FULLSCREEN on the activity window.

I am adding thin accessors on PageView and no new logic. pageCoreId reads pageWebView.viewId, because the page is identified by its web view. appConfig forwards activity.mAppConfig, and livePusherContainer forwards page.nativeViews. embeddedManager and mapLayout are lazy, so pages without embedded widgets pay nothing for them. mapLayout attaches itself at index 0 with MATCH_PARENT params, which keeps the map views behind everything else in the page view. setVideoEmbeddedFullScreen passes the same flag for both arguments, so leaving fullscreen also clears the status-bar flag. That seems right for a video exit, but a page that hid the status bar for some other reason would lose that. I should check whether anything else sets that flag.

Tests should check several things. pageCoreId equals the web view's id. The map layer is created at most once and sits at index 0 with full size. embeddedManager is the same instance on every access. Toggling video fullscreen sets isFullscreen and adds FLAG_FULLSCREEN, and turning it off reverses both. Callers in other files still need to be checked to confirm they use these names.